When a caller rings a friend and the friend answers, the call ends on the caller's screen whenever the server's member list reports the friend as in the room before the friend's stream arrives locally. An answered call should keep going, whatever order those two events arrive in.

Today refreshUi compares the server status with localStatus for one member. When the server says IN_ROOM, it calls stopCameraAndFinish if the local entry is null or OUT. A null local entry is ambiguous. For another member it only means onUserEnter has not fired yet. That is the ordinary race when the friend answers and the member list via getTrtcUserListSuccess beats the stream. So the caller's screen finishes a call that was just answered. The null case is probably meant for the own id, where IN_ROOM on the server without being IN locally means this device is not really in the call.

I'll narrow the condition. OUT still ends the call for anyone, and null ends it only when userId matches mSelfModel?.userId. LEFT still ends the call in any local state. I'll update the KDoc to match. A test should have Ava ring Ben and wait until he is DIALING. Ben then answers through the backend, and the queried member list is fed to the screen before any onUserEnter. The test asserts the screen is not finishing and App.instance.isCalling stays true.